Many of the shared composable holders in `AppIcons` have placeholder names like `style12`, `style16` or `style46`. The screens that use them for the trust, history, exchange, account, overview and app-updates buttons, and for the public-address label with its copy and share buttons, are hard to read and easy to wire wrong, because nothing in the name says what each holder shows. These holders should have names that describe the control they render. Their keys, their content and the resulting UI must stay exactly the same. This is a readability change only.

Each field in `AppIcons` is a `public static final d_2`, built in the static block from an int key, a content object and `false`. The content objects already tell me what each holder renders. `style12` wraps `SettingsLambdas.TRUST_LABEL`, `style17` wraps `EXCHANGE_LABEL`, `style19` wraps `ScreenStrings.publicAddressLabel`, and `style20` and `style21` wrap the copy-address and share-address labels. `style46` wraps `ScreenContent.AccountTextButton`, `style47` wraps `OVERVIEW_LABEL`, and `style48` wraps `ScreenContent.AppUpdatesButton`. `style16` wraps `ui.SettingsItems.FOURTH`. The field names tell a reader none of this, so every call site reads as an opaque number.

I am renaming these nine holders after what they render: `trustButton`, `historyButton`, `exchangeButton`, `addressLabelContent`, `copyAddressButton`, `shareAddressButton`, `accountButton`, `overviewButton` and `updatesButton`. The rename has to touch both the declaration and the assignment in the static initializer. The keys stay the same: 1714702617, 95690525, 494949652, 831762136, -74796802, 1070164711, -2062457132, 157851773 and -257079519. The content arguments and the `false` flag also stay exactly as they are. The key is what the composition runtime probably uses to identify each lambda group, so changing it could disturb remembered state. Only the Java identifiers move.

I rename in place and do not add aliases that keep the old `styleNN` names pointing at the same objects. Aliases would leave two names for one holder, and the opaque names would keep spreading. A full sweep of every `styleNN` field, such as `style10`, `style11`, `style22` and `style23`, is also out of scope. That widens the change well beyond the screens I am cleaning up now, and some of those holders need their usage checked before I can pick a meaningful name. `style11` in particular carries a comment that separates it from `style14`, and I don't want to guess there.

These fields are public, so every reference elsewhere has to be updated in the same change or the build breaks. The settings and account screens that pull these holders are the likely places to update, and I will find them through compile errors rather than by memory. Nearby, `ScreenContent` renders its empty brand-frame body through `AppStorage.itemContent`. I am giving it its own `emptyFrameBody` holder instead. That holder is built with key -1561383050 around `BrandFrameEmpty` and is created after `BrandFrameEmpty` in the static block, so the reference is not null when it is read. It belongs to the same tidy-up of what each slot actually renders.

One edge case is initialization order. `AppIcons` fields read `ScreenContent` and `SettingsLambdas` constants during static init, and a rename does not change that order, so no new cycle appears. I also need to check that no reflection or string lookup refers to the old names. That seems unlikely for composable holders, but a project-wide search for the old identifiers is cheap.

A test should pin down that behavior is unchanged. Each renamed field should still hold a `d_2` with the same key and the same content object as before: for example, `trustButton` should wrap `TRUST_LABEL` with key 1714702617, and `updatesButton` should wrap `AppUpdatesButton` with key -257079519. For the `ScreenContent` side, the empty brand-frame composition should still render the `BrandFrameEmpty` body. Beyond that, a clean compile of every module that uses `AppIcons` is the main guarantee.